The pre-operational details screen has three problems. When it is opened without a measurement type, it carries on instead of closing right away. Submitting a post-operational record with the visit number left empty crashes the screen; the user should get an "Enter Visit Number." alert, nothing should be saved, and no next screen should open. The date picker also rejects today's date as if it were in the future, so a record cannot be dated today.

Right now `onCreate` finishes only when `pId` is -1. A missing "MType" extra leaves `measurementType` null, and the screen keeps going, probably until it fails somewhere further on. I want one guard for both cases, and I'll update the comment to match. In the submit path for POST_OPERATIONAL, the code passes the raw text of `edtTxtVisitNo` to `Long.parseLong`. An empty field makes that throw. The field takes digits only, so empty text is the case that matters. I'll trim the text, parse it when it has content, and otherwise call `displayAlertDialog("Enter Visit Number.")` and `break`. That follows the pattern the blank-date check already uses, which stops before anything is inserted. It is better than catching the exception, because the user gets a clear message.

The date bug is subtler. `newCale.set(year, month, day)` keeps the current time of day. `newCale` is also created after `cal`, so when the user picks today, `cal.compareTo(newCale)` can come out negative and today is rejected. Setting the hour, minute and second to zero puts the picked day at its start. After that, only later days give a negative result. The test should open the screen with only "_id" and assert that it is finishing. It should also press submit on the post-operational screen with an empty visit number, then check the alert text, check that no activity started, and check that the stored record is still empty.